The context-menu builder for messages in the threads view switches on raw integer message types (0, 1, 4, 5, 10, 11, 45, 46, 76, 77). A reader cannot tell which cases cover text, image, file, external-file or meeting-card messages. The same literals also appear in later checks that decide when to offer "copy link" and "open with app". Please make these branches name the message kinds they handle, so the menu logic can be read and kept in step with the message type definitions. The menu shown for any message must not change.

Today the menu-building method in IMThreadsFragment reads `messageItem.messageType` and switches on bare numbers. The pairs 0/1, 4/5, 10/11, 45/46 and 76/77 are grouped as adjacent cases, so each pair is probably one message kind in two variants, one value apart. The file branch repeats the literals. It checks 46 or 45 to add the copy-link item, and 10 or 11 (only when `fileDownloaded`) to add open-with-app. Nothing says what any of these numbers means. Someone editing one branch could easily leave the nested check out of step.

I plan to use the named constants on MMMessageItem: TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_EXTERNAL_FILE and TYPE_MEETING_CARD. Each second member of a pair becomes the named base plus one. I expect the base constants to hold 0, 4, 10, 45 and 76, but I still need to check that in MMMessageItem. If any value differs, this is no longer a pure rename and the menus change. I'm not adding a separate name for the "+1" variant. I don't know for sure what that variant means, and inventing a name for it would put a meaning on it that I can't confirm. Writing base plus one keeps the pairing visible without guessing. Java accepts `MMMessageItem.TYPE_TEXT + 1` as a case label only if the constant is a compile-time constant, meaning a static final primitive with a constant initializer. I need to confirm that too, or the switch won't compile.

The other literals (27, 28, 34, 35, 59 and the rest) stay as they are. Naming them would need constants I haven't verified, so that is better left to a later pass. The nested checks must use the same expressions as their case labels. That keeps the copy-link condition matched to the external-file case and the open-with-app condition matched to the plain-file case.

Nothing outside this method should need to change. The switch still matches the same integers, and the menu items and their ids, such as 3, 19, 57 and 72, are unchanged. A test should build the menu for one message of each type in both variants (0, 1, 4, 5, 10, 11, 45, 46, 76, 77) and assert the item lists match the current behaviour. It should include the external-file copy-link item and the downloaded-file open-with-app item, and check that a type just outside each pair does not fall into these branches.